When the booking screen is re-created while the attendee details dialog is open, for example after a rotation or when the process is restored, the app fails because the dialog cannot be rebuilt. The dialog should come back without a crash.

AttendeeDetailsDialog is a Kotlin DialogFragment. Its constructor takes booking, bookingAttendeesActions and bookingType, and none of them has a default, so the class has no no-argument constructor. The fragment manager recreates a shown fragment through its FragmentFactory using only the class name, and the default factory needs a public no-arg constructor. Without one, instantiation throws, which is what breaks re-creation. I am giving each parameter a default of null. The properties are already nullable, so Kotlin will generate the no-arg constructor and existing callers keep working. A custom FragmentFactory or an arguments Bundle would also work, but both take more plumbing than this fix needs.

After re-creation the fields will be null. I still need to check that the dialog's own code handles a null booking or actions without crashing. For the test, I open "My bookings" with two bookings and press detailsButton. Then I find the fragment tagged "AttendeesDialogFragment" through the parent manager of ViewBookingDetailsFragment and assert that the manager's factory can instantiate its class.